The GAM utilities class no longer builds against the rest of the SDK. Its calls to the ad-size class, the AXID PPID helper, the ad-request getters, the Prebid starter and the now-nullable manager config do not match the current APIs. Other GAM code also needs shared ad-size helpers that this class lacks. The class should compile again and keep its behaviour: the same targeting keys and values, the same exact-size Prebid check, and Prebid starting only when it is configured and enabled. It should also offer the size and content-category helpers that the GAM request path needs.

Today GAMUtils builds targeting from AdRequestUtils and SMAdManager, checks whether a size is a Prebid banner size, and starts GAM and Prebid in initialize. Several of these calls no longer resolve. The size type comes from an import of unclear name, and isPrebidSize reads size.a and size.b. The PPID comes from AxidUtils.getPpid. The tracking state comes from getAdTrackingState, and the space id and site come from getSpaceId2 and getAppSite2. initialize takes a PrebidUtils, and the config flags are read as if config can never be null. The Prebid start action now takes a PrebidInitializer, so the parameter type here has to follow.

I keep the short name h for the size type but bind it to AdSize with an import alias. That way isPrebidSize and the companion keep their signatures, and I read width and height by their real names. The PPID moves to YahooAxidUtils.generatePPID with the same z.v argument, and it stays inside runCatching, so a failure still gives an empty string that the empty-value filter drops. The getters move to getAdState, getSpaceId and getAppSite. The targeting keys themselves do not change.

The config is nullable now, so each flag read needs a decision on what null means. For prebidEnabled, smId, xId and alwaysAllowAds I compare with == true, so a null config reads as false, just as an unconfigured manager already does. The GAM check is the subtle one. Before, it returned false only when the manager was configured and gamEnabled was false. With config?.isGamEnabled != true, a configured manager whose config is null also returns false. Treating a missing config as GAM off is the cautious reading. An unconfigured manager still falls through to the ad unit lookup, and an unknown ad unit still gives false.

In that same check, the size test for each configured pair used a call of unclear meaning on a freshly built size. I route it through isPrebidSize on the gamUtils from SponsoredMomentsComponents, so there is one definition of an exact-size match. The pairs are cast to android.util.Pair with Int elements. I still need to confirm that config.sizes really holds that type, because a Kotlin Pair there would make the cast throw.

The request path needs some shared helpers. getSupportedAdSizes filters a list down to the Prebid sizes. checkAndAddAdSizesForFluidAd adds FLUID only if it is missing, so a repeat call never duplicates it. Its ad unit and queue name parameters are unused for now. isCustomAdSize tests membership in adSizes, and isFlexibleAdSize means neither fluid nor custom. convertAdSizeList turns sizes into strings. getIabContentNetworkExtras returns an empty Bundle when the category array is null and otherwise defers to buildContextualSignals. I need to check that adSizes, buildContextualSignals and the JSONArray import exist in this class. logTag becomes public because code outside the class will probably log with it.

Tests should pin down a few things. 300x250 passes isPrebidSize and 300x251 does not. The fluid helper adds FLUID exactly once. A null category array gives an empty Bundle. Prebid does not start when config is null or prebidEnabled is false. The GAM check returns false for a configured manager whose config is null or has GAM disabled, and it falls through to the ad unit lookup when the manager is unconfigured.